In the view-binding classes, the stored click-target views have names made only of hex numbers, such as view7f090815. Because of that, nobody can tell from the name which button a field holds, and following the unbind cleanup is harder than it should be. Each field should be named after the view it holds, so the binding code reads clearly.

In CreateZCFragment_ViewBinding the constructor finds the submit view by R.id.submit. It stores that view in a private field named view7f090815 and attaches a DebouncingOnClickListener to it. Later, unbind clears the listener through that field and then nulls it. What this field holds isn't clear from its name, so anyone reading unbind has to search back to find out which button it is. I'll rename it viewSubmit, matching the id it is looked up by. The other binding classes get the same treatment: viewBack, viewQus, viewUse, viewTvLabel.

The behaviour doesn't change at all. The field is private, so no outside code can refer to it. The same view is stored, the same listener is set, and unbind still detaches the listener and drops the reference. I have to rename all four places the field is used, meaning the declaration, the assignment and both uses in unbind. If I miss one, the class won't compile. A compile plus the existing click and unbind behaviour is enough to check. I don't see a need for a new test.